The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(CardView)`, `(EditTextExt)` or `(ImageView)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise to long nested lookup chains, draw redundant-cast warnings, and must be kept in sync by hand whenever a view's type changes. I want them gone from the search-results binding and the other bindings. Behaviour must not change: lookup order, the reported missing id, and failure on a wrong view type all stay as they are.

In `SearchResultsBinding`, the bind logic walks a fixed chain of lookups: `cardContainer`, `searchInput`, `clearButton`, `scrollView`, `loadingBar`, `resultList`, `emptyIcon`, `titleText`, `subtitleText`. Before each lookup it assigns `id`, so after a failure `id` names the view that was missing. Every call to `ViewBindings.findChildViewById(rootView, id)` is cast explicitly to the local variable's type. Dropping the cast only compiles if that helper is generic over its return type. I believe it is, since dropping the cast everywhere depends on it, but I will confirm its signature before touching every binding.

I am not changing the helper or restructuring the nesting, because the comments stress that order and the `id` bookkeeping matter. The change is only to delete the cast expression. The root cast to `FrameLayout` after all lookups stays explicit. `rootView` is a plain view, not the result of a generic call, and the comments say a root of another type should fail there. The same edit applies across the other binding classes: `CellContainerBinding`, `ItemImageTextBinding`, `SettingsBinding`, `LauncherPagesBinding` and any remaining ones. In those files, too, the explicit root casts such as `(FrameLayout) rootView` and `(RelativeLayout) rootView` stay.

The edge case is a view that exists but has the wrong type. With the explicit cast, this throws `ClassCastException` at the lookup. With inference, the compiler still inserts the check at the assignment, so the failure moves to the same statement and not somewhere later.

Tests should cover three cases:
- Binding a complete layout returns non-null fields.
- Removing a single view makes the failure report that view's id, including when several views are absent, where the first in order wins.
- A view of the wrong type still fails inside `bind` itself.